The avatar-cropping code in the user-info editor calls the Durban crop library through single-letter names such as `b.a(...)`, `.e(101)` and `.b()`. It is unclear what each call does, and they probably do not resolve against the library's public API, so the screen is hard to maintain and may not build. The same pattern appears on the other screens that crop images. The crop calls should use the library's documented, readable API. Behaviour must stay exactly the same: the same input path, title, colours, 1:1 aspect ratio, request code 101 and result handling.

Today the activity starts cropping from two places. The camera callback passes `arrayOf(it)` with a 1.0 by 1.0 ratio and code 101. The album callback passes `arrayOf(it[0].path)`, a "裁剪" title, `colorPrimaryDark` for two colour setters, the same ratio and code 101. `onActivityResult` then reads `b.a(data)[0]`, loads that path into `imMyPic` and hands a `File` to `mViewModel.addImage`. None of these names says what it sets. The two-argument `.a(1.0f, 1.0f)` looks like the aspect ratio, and `.f`/`.g` look like the status-bar and toolbar colours. I'm reading that from argument shape and the nearby comment in the other activity, not from the names themselves.

I'll rewrite every chain against `Durban`. That means `with`, `inputImagePaths`, `title`, `statusBarColor`, `toolBarColor`, `aspectRatio`, `requestCode` and `start`, plus `Durban.parseResult` on the way back. I'll keep each argument and the call order exactly as they are, so the only difference is naming. I keep `arrayOf(...)` here even though other screens pass a bare path, because the input method probably takes a vararg, and changing the call shape isn't the point. The empty-selection early return before `it[0]` stays as it is. So does the result-side assumption that only one path was sent and `[0]` is the cropped file.

The same edit has to go through `AddFamilyInfoActivity`, the other `EditorUserInfoActivity` and `PersonalPicActivity`. Any further crop call sites still need a look, so that nothing is left on the old names. To test it, I'd pick a photo from the album and another from the camera. Each should open the cropper with a square frame and return with code 101. The cropped path should show in `imMyPic` and reach `addImage`. An empty album selection should still open nothing.